When the startup check fails on a network or server error, or when an update is required, the app exits or prompts without closing its database helper. Pressing Back on the exit dialog finishes the activity while the dialog is still open. These paths should release the database and dismiss the dialog cleanly, so nothing leaks on exit.

The result handler branches on `args`. On -1 or -2 it shows a connection-error dialog and exits. On -3, -4 or -5 with no valid database it shows a server-error dialog. On -10 it shows the update dialog. Only the final else branch calls `dbHelper.close()`, so the other three branches leave the helper open while the app shuts down or waits on the user. The server-error condition calls `dbHelper.validDbExists()` itself, so the close has to come after that check, inside the branch body. I'm closing the helper at the start of each branch rather than once before the whole if-chain for that reason. Closing before the chain would break the check and would also close it early on any path that still needs it.

Separately, the back-key listener calls `VideoTube.this.finish()` while the dialog is still showing. That probably leaks the dialog's window. Dismissing the dialog before `finish()` fixes it. The listener still returns true for every key, so other keys stay swallowed. A test should check that the helper is closed after each error code and after -10, and that Back dismisses the dialog before the activity finishes.